The cell-type constants in StateValue have names that do not match what each type displays. TYPE_TEXT_ONE shows the alarm time, TYPE_TEXT_TWO shows the date, TYPE_INTEGER shows the priority, TYPE_PLAIN shows the state name, TYPE_OBJECT shows the unit, and TYPE_DATE shows the comment rather than a date. Anyone who configures or reads column types has to check the switch to learn what a value means. The constants should be named after the column content they produce. Their numeric values and the rendering behaviour must not change, so existing configurations keep working.

StateValue holds an int state and switches on it to build the cell text. Type 0 renders nothing, so it is probably an image or icon column. Type 1 uses the time text of DisplayTimestamp for the alarm time, and type 2 uses the date text. Type 3 is alarm.getText(). Type 6 is the priority as an integer, 7 is getStateName(), 8 is getUnit().toString(), and 9 is getComment(). The current names describe form or ordinal position rather than meaning, and TYPE_DATE at value 9 is actively misleading because it renders the comment. I will rename them TYPE_IMAGE, TYPE_TIME, TYPE_DATE, TYPE_TEXT, TYPE_PRIORITY, TYPE_STATE, TYPE_UNIT and TYPE_COMMENT. TYPE_NUMBER_ZERO, TYPE_TRANSLATED, TYPE_NUMBER_TWO and TYPE_NUMBER_THREE already say what they do, so they stay as they are.

I am keeping every integer value as it is, because the stored state comes from outside the class and the numbers are effectively the external format. The risky part is that TYPE_DATE keeps its name but moves from 9 to 2. Any caller that used the old TYPE_DATE to mean the comment column would still compile but would now get value 2. So before renaming I need to search the project for every reference to these constants, not just rely on compile errors for the names that disappear. The same cleanup is going into AlarmTable and ButtonBar, where defaultFlag, columnSpec_ and m_rectScreenButtons get names that match their use.

The unit case still throws when an alarm has no origin. This change does not touch that and does not hide it. For a test, I would set each state value from 0 to 11 on a cell with a known alarm and check that the rendered text is identical to the text from before the rename. That pins down that only names changed. In particular, value 2 must still give the date and value 9 the comment.